The group screen lists the group's name, members, rename field, notification toggles and Delete group, but it gives no way to manage the group's categories. A user who wants a new spending category, such as "Food", or who wants to fix a category's name, cannot do it from the app. The group screen should show the group's categories. Typing a name should create a new category. Tapping an existing category and typing a name should rename it. The list should reflect the server's answer right away, without waiting for the next full sync.

GroupActions already handles the group screen's other calls. Members, rename and delete go through worker.runWithLock, which runs the API call and then a sync. The group the server answers is cached in the groups and group_overviews rows. Categories live in their own table, group_categories. GroupApi's createCategory and updateCategory each return a CategoryOutDto, and that DTO already carries the category as the server has it. Running a whole sync for a category edit is heavier than needed. I can call the API through client.execute instead and write the answered row myself with INSERT OR REPLACE. The screen's categories flow watches group_categories, so it updates from that write.

The answer is raw JSON, so I read it as a jsonObject. The id and name must be present, and a missing one throws. is_active counts as true unless the server says false. is_settlement counts only when it is explicitly true. The columns are filled in the order id, groupId, name, isActive, isSettlement. A rename has to send is_active along with the name, and I pass the category's current isActive so the update does not switch the category off. Names are trimmed before sending. If databases.get() returns null there is no open account, so the answer is simply not kept. The class comment has to mention the category calls.

Around this, GroupViewModel needs three things: a categories flow over group_categories, a selected category that toggles on a second tap, and a typed name. Its saveCategory either adds a category or renames the selected one, then clears both. The name rule is probably the same check that group rename uses. GroupScreen shows the list, the name field, and a button labelled Add or Rename. A UI test should add "Food", see it under the Categories heading, tap it, rename it to "Groceries", and confirm "Food" is gone. The StartTest check on the end of the group screen's output must loosen, because the screen now shows more content after the name.